The age-gate activity that hosts the PNS fragment is hard to read because its overridden methods use meaningless parameter names. In onActivityResult the request code, result code and data are named i, i2 and intent. In onCreate the saved state is just "bundle", and a local holding the fragment transaction is named after the call that created it. The unused throwable in the split-compat catch block is th2. Anyone reviewing the request-code check or the first-creation fragment logic has to decode these names first. The names should state what each value is, and behaviour must stay exactly the same.

Right now onActivityResult takes (int i, int i2, Intent intent). It sends i2 to ActivityResultHelper.handleResult only when i equals 19, then always calls super so fragments still get their results. onCreate takes a Bundle named bundle. It passes that bundle to ActivityLifecycleTracker.onCreate, to SavedStateHelper.restore when DebugFlags is enabled, and to super.onCreate. When the bundle is null it builds a PNSAgeGateContainerFragment, gives it the intent extras as arguments, replaces R.id.aa2 with it through a transaction local called beginTransaction, and calls commitNow. Nothing here is broken. The problem is only that the names hide the meaning, and the existing comments are doing work the names should do.

I plan to rename the parameters to the framework's own terms: requestCode, resultCode and savedInstanceState. I will rename the transaction local to transaction and the caught throwable to th. I considered also pulling 19 out into a named constant or rewording the comments. I am leaving both alone for now, because the constant's proper name and owner are unclear from this file. A pure rename keeps the change easy to verify. The comments already describe the behaviour accurately and still read correctly with the new names.

Every use inside a method has to be renamed along with its parameter, or the code stops compiling. That includes the null check on the saved state, the call ordering around super.onCreate, and the argument sent to handleResult. Since these are local names in overrides, no caller or subclass is affected, and the override signatures stay the same. A test should confirm that behaviour is unchanged. Request code 19 still calls handleResult with the result code, and other codes do not. super.onActivityResult still runs for every result. The fragment is added only when the saved state is null.